The DependantItemHolder row binds its views and inflates its layout with raw integer resource IDs. That makes the code unreadable, and it breaks silently whenever the generated resource table renumbers. The holder should refer to its views and layout by resource name, the same way other item holders in this package are being moved to. It should bind to exactly the same views as before.

Right now DependantItemHolder puts bare integers into its six @BindView annotations and into the inflate call in inflate(ViewGroup). Nobody can tell which view each field maps to, and the values are only good for one particular build of the R class. Once a resource is added or removed, the numbers can point at the wrong view or at nothing, and ButterKnife will fail at bind time. The fix is to use R.id and R.layout references and import ae.gov.jallanor.flagship.R. The sibling holders use five of the same numbers, and their names line up: 2131298154 is titleTextView, 2131297019 is dob_text, 2131296982 is description, 2131297360 is image_text, and 2131296686 is arrow; no sibling uses 2131296957 (date_layout) or the layout number for item_dependant. Keeping the literals with comments next to them would still break on renumbering, so I won't do that.

The dob_text id binds to a field named datefBirth. I'll leave the field names as they are, because other code probably reads those public fields. I still need to check that item_dependant actually declares every one of these ids with matching view types. A test should inflate the holder and confirm that every field is non-null.